In the focus-subject list, a subject's selected highlight does not reliably stay with that subject. When a user taps subjects and then scrolls, rows that come back into view can lose their highlight or show one on a subject that was never tapped. The list should always show each subject's true selected or unselected state, however the rows are scrolled or rebound.

Right now the bind method in FocusSubjectAdapter sets the text from subjects.get(position-1) and attaches a click listener. The listener toggles the selected state on tvFocusSubject and then reports the click through onItemClick. The selected flag is kept only on the view. Because RecyclerView-style adapters reuse views, a recycled row carries over whatever selected flag its previous occupant had. A row whose view is thrown away and rebuilt comes back unselected. The adapter has no memory of what the user picked.

I'll keep selection in the adapter, keyed by subject index (position-1, the same index passed to onItemClick). A SparseBooleanArray fits because it is cheap for int keys and returns false by default. On bind, the view's selected flag is always set from that store, so leftover state from reuse gets overwritten. After the toggle in onClick, the new view state is written back before the click is reported, which keeps the existing order of toggle-then-notify. One open point: the store is keyed by index, so if the subjects list is reordered or changed, selections will stick to the wrong items. A test should select a few items, rebind or scroll them off and back, and check that exactly those items stay selected and the others do not.